Disposing tree items and element beans sometimes fails to release their data binding context. If the validation realm runs the disposal later rather than immediately, the context is no longer there by then and is never disposed. Disposal should always release the context it was asked to release.

Right now the dispose methods for configContext and objectElementContext hand the realm a lambda that reads the field, and then set the field to null straight away. The lambda does not capture the context object. It reads the field through this when it runs. When getValidationRealm().exec runs inline on the current thread, this works. When the realm defers the runnable, which it probably does when called from outside the realm, the field is already null by the time the lambda runs. The result is a NullPointerException inside the realm and a context that never gets disposed. The same pattern appears in the other tree items and beans, so they all need the same fix.

I'll copy the field into a local variable and have the lambda capture that. I considered moving the null assignment into the lambda instead. That would leave the field set while disposal is pending, so a second dispose call in that window could queue a second disposal, and the field would be written from inside the realm. With the local copy the field is cleared at once, and a repeated dispose still hits the null check and returns. A test should call dispose from outside the realm, then let the realm run. It should check three things: the old context ends up disposed, the field is null right away, and a second dispose does nothing.